Logging in the widget scheduling code, and in the services and tasks around it, goes through a class imported as `p.a.a` whose methods are single letters (`a.a`, `a.e`, `a.i`, `a.d`, `a.k`). Nobody reading the code can tell what level a message is logged at, so it is hard to read and hard to filter when debugging widget refreshes and update-worker scheduling. I want these calls to use Timber with explicit debug, info, warning and error levels. Each message should keep its current text, arguments and severity, so log output and behaviour do not change.

In this class every log statement goes through `p.a.a`, with methods named `a`, `e` and `k`. `scheduleUpdateCheck` logs when it forces a reschedule, when it schedules at an interval, and when it finds an active "UPDATE_CHECK_WORKER" and skips scheduling. `getTempIcon` logs a parse failure together with the exception. `cancelUpdateCheck`, `refreshWidgets`, `refreshWidget` and `startWeatherService` log progress messages. What the letters mean is unclear from the names, and that is the real problem: a reader cannot tell whether "found active worker … not scheduling again" is routine or a warning.

The fix is to call Timber directly, with named levels. I work out the level for each letter from how the same calls are used across the codebase. `a.a` carries routine traces such as "onDestroy service" and "Removing update worker.", so it becomes `Timber.d`. `a.e` carries status lines such as "Forcing reschedule…" and "Starting location check", so it becomes `Timber.i`. `a.i` carries things like "context DEAD" and "Already running", so it becomes `Timber.w`. `a.d(e, …)` appears in catch blocks with a throwable, so it becomes `Timber.e`. The one `a.k(e, …)` here, the temperature parse failure, becomes `Timber.w(e, …)`. That failure is recovered by falling back to 99, so warning fits. I apply this mapping the same way in every file, including the `Common.logError` and `logInfo` helpers, so severities stay consistent and don't get reassigned one call at a time.

I could wrap logging in a project helper like `Common.logInfo`, but that only moves the unclear naming somewhere else. Calling Timber at each site keeps the call sites readable and keeps argument formatting. I leave messages, format strings and arguments exactly as they are, including the "%s" placeholders and the existing typos in other files. This change is about naming only.

On edge cases: `getTempIcon` builds its message by string concatenation, so `currentTemp` ends up inside the message text. I believe Timber only runs formatting when arguments are passed, so a stray '%' should not cause trouble, but I'll confirm that for the throwable overload. More important, Timber only emits output once a tree is planted. I still need to check where the app planted whatever backed `p.a.a` and make sure a Timber tree is planted at the same point, probably in the Application class. The import of `p.a.a` is removed wherever it is no longer used. Other files beyond the ones I'm touching probably still reference it and need the same treatment.

Unit-testing log levels is only worth doing lightly. A test can plant a recording tree and then call `cancelUpdateCheck` with and without an active worker. It should assert that "Removing update worker." or "No update workers found to remove" is logged at debug. It should also call `getTempIcon` with a non-numeric value and assert a warning that carries the exception, along with the blank-icon fallback. Beyond that, a build and a manual widget refresh checking logcat should confirm nothing went quiet.